The home screen's view model no longer compiles against the current analytics event API. The select, card, cuisine and home-map events have renamed constructor parameters, and each event is now expected to log itself rather than be passed to a logging helper on the view model. Every analytics call in the home view model needs to use the new API. The event names, event types and attribute values sent for each interaction must stay exactly the same, so that home screen reporting does not change or break.

Today every analytics call in this view model builds an event object and hands it to a view-model-level `logEvent(...)`, usually through `.also { logEvent(it) }`. The fulfillment toggle, carousel "view all", impact score pill, address bar, filter and brand module handlers all build `MPEventSelect` with `eventTypeInt` and `extraMap`. The restaurant card event uses `cardType`, `restaurantLocationId`, `restaurantAutoDiscounts` and `isRestaurantAttributesImageAvailable`. The cuisine event takes `position`, and the home map entry point wraps `MPSelectHomeMap` in `logEvent(...)`. The event classes have moved on. `MPEventSelect` now takes `eventType` and `eventAttributes`. `MPEventSelectCard` takes `eventName`, `restaurantId`, `hasAutoApplyPromo` and `hasCoverPhoto`. `MPEventSelectCuisine` takes `cardLocation`. The events expose their own `logEvent()`. None of the old call sites in this file match any more.

The fix is mostly mechanical, but the mapping needs care. The literal "restaurant" that used to go in as `cardType` now belongs in `eventName`. `restaurant?.id ?: ""` goes to `restaurantId`. `hasAutomaticDiscount` goes to `hasAutoApplyPromo`. The `coverImageUrl != null` check goes to `hasCoverPhoto`. The same mapping appears in the view-all and search results view models, which also pass `eventName = "restaurant"` and the same two flags, so I can match those. For the cuisine event, the caller's `position` argument becomes `cardLocation`, while `cuisineType` and `source = "home"` stay as they are. The attribute maps themselves do not change: same keys, same values, and the same newline-to-space replacement on the brand module card title.

For the logging calls, I could keep a local helper that forwards to the event. Instead I switch each site to `it.logEvent()`, and to a direct `.logEvent()` for the cuisine and home map events, because the other view models are moving the same way. A shim would leave two ways of logging in the codebase. The `.also { ... }` shape stays where it already exists, to keep the edits small. The receipt card event's constructor arguments above its attribute map also need checking against the new signature, since I am only changing how it is logged.

Some edge cases need attention. In `onHomeEntryPointClick` the event is still only built when `getFulfillmentType(currentTogglePosition)` returns non-null, and that guard stays. In the impact score and brand module handlers, a null `lifetimeRestaurantSavings` still falls back to 0.0 before conversion to a string. The restaurant card event still passes `restaurant?.hasAutomaticDiscount`, which can be null, so `hasAutoApplyPromo` has to accept a nullable Boolean. I need to confirm that against the class rather than assume it.

I also add an `android.content.Context` import. It is probably needed by something elsewhere in the file that the new event API relies on, so I need to check where `Context` is actually used. If nothing uses it, the import is just lint noise.

A test should pin down that each handler emits the same event name, event type and attribute map as before. That covers the fulfillment toggle with its "source" and "order_type", the carousel name, the impact score value and the brand card title with its newlines replaced. For the restaurant card, it should check that "restaurant" arrives as the event name, with the id, auto-promo flag and cover-photo flag. For the cuisine event, it should check that the position arrives as the card location. It should also check that no home map event is logged when the fulfillment type cannot be resolved.